Tests built on the mock server base class leak screens. An activity one test leaves open stays subscribed to the event bus. A late reply to one of its requests, rejected because the server was reset and forgot its token, can log out the next test's user. Each test should start clean.

Right now the @After hook in ServerTest only tears down Glide. Any Activity a test launched stays tracked by AppManager and stays registered on EventBus.getDefault(). After server.reset(), the server no longer knows the old token. A request still in flight from that stale screen then comes back refused, and its auth-failure handling probably posts a logout event on the bus. The next test's screen receives that event and drops its freshly logged-in user. That makes failures depend on test order.

I'll rename the hook so it says what it does, keep Glide.tearDown(), and loop on AppManager.getInstance().currentActivity() until it returns null. For each activity, I unregister it from the bus only if isRegistered says it is, so I don't trip EventBus's warning on unregistering a non-subscriber. Then I call removeActivity so the loop moves on. I need to check that removeActivity really drops the entry, otherwise the loop never ends. I'm not finishing the activities, only cutting them off from the bus and from AppManager. A regression test would open a screen, finish the test, and assert the next test's user survives a late 401.